The view holders look up their child views through id holders named R.Ids and R.ViewIds, instead of the standard generated R.id class. The lookups should use R.id everywhere so that they reference the generated resource ids consistently.

Right now MyKsetViewHolder resolves its layout, image, image border and two text views with findViewById against R.Ids. Other holders do the same against R.Ids or R.ViewIds: HomeChannelViewHolder, HomeDetailViewHolder and ScheduleViewHolder use R.Ids, while FavLeagueViewHolder, ChannelDayViewHolder and HomeVodViewHolder use R.ViewIds. It is unclear why those two nested names exist. Android's resource generator produces R.id, so the lookups should go through R.id. I could try to keep R.Ids and R.ViewIds as aliases instead, but that adds a layer for nothing and keeps the naming split.

The fix is a mechanical rename of the class reference in every holder. The id names stay as they are, like myksetListImg and homeNewItemAgo, and so does the field wiring. After the rename, every referenced name must actually exist in the layout XML. Any remaining R.Ids or R.ViewIds usages elsewhere in the project still need a search. If nothing else uses those classes afterward, they can probably go. The build compiling is the main check. A test that inflates each item layout and asserts the holder's fields are non-null would confirm the ids resolve.